In the date-picker screen activity, two methods hold the DatePicker in a local variable named `findViewById`, the same name as the Activity method used to fetch it. This is confusing and easy to misread. Rename it to something descriptive without changing behaviour.

In both `setCurrentDate` and `showcrew_k`, the view looked up with `findViewById(R.id.date_Picker)` is cast to `DatePicker` and stored in a local also called `findViewById`. The next lines then read year, month and day through calls like `findViewById.getYear()`, which looks like a call on the Activity's own method. Java resolves this correctly because the local is a variable and the Activity member is a method. Still, a reader has to stop and work that out. A later edit in that scope that wants a different view could also go wrong.

I rename the local to `datePicker` in both methods and change nothing else. The same picker is read into the same `year`, `month` and `day` fields, and the date formatting that follows reads those fields exactly as before. The name is local to each method, so no other code depends on it. I could pull the shared lookup into a helper, but that is a bigger refactor than this naming fix needs. Since behaviour does not change, a test only needs to confirm that both methods still set the same field values for a given picker state.